The LandaLia IME adapter still compiles against the old cloud-game keyboard API and its concrete engine. That layer is being retired in favour of a standalone IME module, and the IME remote message class is moving next to its message-type enum under the zennorio connection package. Until the adapter follows, it cannot build once the old packages go, and it stays out of step with the PriveLin adapter. The adapter should run on the standalone IME engine and API and behave exactly as today, so the cloud device sees no difference.

Today the adapter constructs a `CGImeEngine` and keeps it as an `ICGImeEngine`. It initialises it through `initCGIme` with a `CGImeConfig` built from one `LandaLiaImeSender`. That sender serves as the IME sender and feeds the `CGLandaLiaImeOnKeyListener`, and an anonymous `ICGImeEventListener` sends a hide message that carries only its type. The adapter then reports the "imeInit" trace and exposes the engine through `getImeEngine`. `ImeRemoteMsg` comes from the cloudgame api package, while `ImeRemoteMsgType` already comes from zennorio, which is inconsistent.

The standalone module offers a new engine interface with `init` and `getInputListener`, a config Builder that keeps the same `config…` method names, and a new event-callback interface. So this is mostly a retyping job. I swap the field and the `getImeEngine` return type to the new interface, instantiate the new engine, call `init` instead of `initCGIme`, and implement the new event-callback interface in the anonymous listener. I keep the builder chain as it is. I could wrap the new engine behind the old interface, but PriveLin is moving to the new types directly, and two parallel APIs would just linger. `getImeEngine` changes its return type, so its callers probably need updating and still need a look.

Two things need care. `LandaLiaImeSender` and `CGLandaLiaImeOnKeyListener` must now implement the new sender and key-handler interfaces, or the builder calls will not compile. Also, in the new config, `configForceHideImeInputBoxIfKeyboardHidden(true)` drives both keep-text-on-hide and restore-last-text, so I should check that this matches LandaLia's expected hide behaviour. A test should confirm that the hide event produces a message of the hide type with empty data. It should also confirm that the configured sender, activity, key handler and event callback come back from the built config.